Exporting a subject, topic or test as a PDF does not work from the Java screens that start it. They build the export task with their own argument order, a trailing continuation (always null) and an optional variant, then launch it as a coroutine block. The class is private, cannot be launched, and casts the test's questions to the wrong type. The export should run from those callers: write the PDF, open it, and always clear the busy flag.

DersFetchCoroutine is a private class whose constructor takes the variant first. Its only entry point is the suspend generate(), which picks a subject, topic or test document by variant, opens the result on Dispatchers.Main and clears busyState afterwards. The Java callers can't see the class and can't hand it to launch, because it isn't a suspend function type. The test branch casts content to List<Question>, but PdfGenerator.createTestPdf takes a List<Soru>.

I could rewrite every Java caller around the Kotlin signature. It's simpler to make the class fit how they already call it. I'll make it public and implement suspend (CoroutineScope) -> Unit, with invoke delegating to generate(), so launch(block = task) works as it is. Two secondary constructors take the callers' order (context, source, count, content, label, busy, completion, optionally variant). They ignore the continuation, and a missing variant means 0, the subject document. I'll change the cast to List<Soru>. MultiFetchCoroutine gets the same treatment, and its results state should hold TestSolutionPage. A mismatched source or content still throws inside the try, and busyState should still be reset either way.

A Robolectric test should launch the task on Dispatchers.IO and idle the main looper until the job finishes. It should cover both the eight-argument test form and the seven-argument lesson form. For each, it checks for an ACTION_VIEW intent with type application/pdf and a content URI from the app's provider ending in the expected file name. It also checks that the file in the cache pdfs folder isn't empty and that busy is false. PdfDocument has no native backend under Robolectric, so the test needs a shadow for it.